Several UI tests each repeat their own steps to reach a logged-in main screen. Some also drain the queue of started activities by hand so that stale launches don't confuse later assertions. Every test should reach that state the same way, so the tests stay short and consistent and stop diverging.

In LoginTest, the relaunch test logs in by hand. It launches the welcome screen, opens the password screen for "13800138000", types "123456", clicks the action and waits for UserUtils.isLoggedIn. It then builds a WelActivity and opens MainActivity from it. AccountTest already calls Flow.startLoggedIn with the same credentials, but afterwards it idles the main looper and loops over getNextStartedActivity to clear leftover starts. OrderTest drains the queue in a similar way. I want the shared helper to return a MainActivity with nothing stale left queued. Then the login test can call it directly, and the drain loops can go from the other tests.

The risk is in this test's next assertion. nextStarted(main, WelNoLoginActivity.class) has to see the activity started by the AuthInvalidEvent, not a leftover from the login flow. So Flow.startLoggedIn probably needs to do the idling and draining itself, and that needs a look. The test should still check that the welcome screen appears and that isLoggedIn becomes false.